The application startup test also writes and reads a user token through shared preferences. That is not part of what application startup sets up, and the write can leak into other tests that depend on the token. The startup test should check only the startup wiring.

The application test for ZsjrApplication checks several things after startup: the app and DataFactory are registered on EventBus, RetrofitManager's base URL matches the test server, and the location service exists. In the middle of those checks it puts "abc" under "user_token" with LSSpUtil and reads it back. That round trip says nothing about the application's setup. It also leaves a token in preferences, and other tests probably care about it. StartTest, for example, waits until the stored token becomes empty. So I will drop the two LSSpUtil lines and the now-unused import, and keep the remaining assertions as they are.

StartTest is being cleaned up at the same time. It gets a shared helper that empties the app-wide queue of started activities, and it loses its no-op TestServer.until(() -> true) waits. The test for the application should still pin down the EventBus registration, the Retrofit base URL and the presence of the location service.